On macOS the process monitor loses track of launched processes on newer Java runtimes, where the process object is not java.lang.UNIXProcess. The PID stays at its previous value, which is -1 on the first launch, so the monitor cannot find or stop the process. The memory figure it reports is also in kilobytes, not bytes. The monitor should report the real PID on any Java version and give memory in bytes.

Today the Mac launcher gets the PID only by reflection. It reads the private "pid" field when the class name is exactly java.lang.UNIXProcess, which matches Java 8. On newer runtimes the process class has a different name, so the branch is skipped and processID keeps whatever it held before, -1 on a first launch. Every later call to getProcessStatus or terminateProcess then targets the wrong PID. I will keep the reflection branch for Java 8 and add an else branch that calls Process.pid(), cast to int like the reflected value. I keep the class-name check rather than using pid() everywhere because the reflection path is already known to work on Java 8. That only builds if the project compiles against a JDK where pid() exists, which I should confirm. The existing catch covers reflection exceptions only. pid() may throw UnsupportedOperationException, which would not be caught, so I need to look at that.

Separately, getProcessStatus parses the second line of "ps -o rss <pid>", which is in kilobytes, but the status is meant to carry bytes. So I will multiply by 1024 and update the comment. If parsing fails, RAM still stays 0 and the status stays RUNNING. Callers that already convert from kilobytes probably need a look. Tests should check that the launched PID matches the real process on a modern JVM, and that the reported RAM equals the ps value times 1024.